The inquiry screen's scan field should read a scanned or typed code against the inventory on the phone, in the warehouse the signed-in operator has chosen. A bin should list its stock, and an item or batch should show where it is. A code that names several things should list them all to choose from, and an unknown code should say nothing matches. Batches should only be offered while lot tracking is switched on. Today this lookup is tied into the inquiry object through a shared parser. Scanning should behave the same whichever way the screen triggers it.

Today `StockInquiry.scanCode` does the whole scan path. It takes the warehouse from `zoneSource` and asks the parser hanging off `session.link` for any kind of match in strict mode. It then branches on the result type. A bin publishes via `updateInquiry`. An item or lot goes through `onScan`. A multi-result becomes a candidate list written straight into `mutableResult`. Anything else becomes an error state, either the failure's message or `inquiry.nothing_matches` with the scanned code.

The problem is where that lookup gets its data. The parser on `session.link` is shared, and nothing ties its lot source to the inquiry's `lotTrackingFlag`. A scan could probably surface batches even when lot tracking is off. I want the lookup to come from the inventory database through its own parser, with the lot source supplied as a block. That block returns no lots while the flag is off and the database's lots otherwise. Strict mode is also a fixed `true` buried in the call. I would rather expose it on the inquiry as `allowMultiple`, a block that answers true and documents that multi-matches are listed.

I'm taking the scan handling out of `StockInquiry` instead of patching `scanCode` in place. The screen already routes its scan callback through a byte-tagged dispatcher (kind 22), so the handling can live with the other screen callbacks. It reaches the inquiry through public fields: `lotTrackingFlag`, `session.inventory`, `allowMultiple`, and `mutableResult`. Because the result must be published from outside the class, I'm switching `mutableResult` to a `StateCell`. I still need to check that `FlowKt.asStateFlow` accepts it, so that `result` keeps working for observers. The initial state stays the same.

Edge cases need to carry over unchanged. A bin clears `notes` before publishing. An item scan passes along its label and lot, while a lot scan passes its lot but no label. Multi-results keep only item and lot options, wrapping an item with a lot as a lot match. A failure keeps its own message rather than the generic one. The warehouse now probably comes from the operator's stored warehouse choice. So the screen callback in `InquiryScreens` must construct the dispatcher instead of the old callback. Any other callers of `scanCode` need a look.

Tests should sign in the operator and wait until the session reports the user. They should then store a warehouse entry for that user, here `wh-1`, before scanning. They should pin that scanning `a-01-02` through the dispatcher lists the bin's stock. They should also pin that `NOPE-42` yields the `inquiry.nothing_matches` error key.